The view binding for the item_setting_switch layout looks up its child views through an unclear helper, `unnamed.ViewFinder`, instead of the standard view binding library. The binding classes should all use the stock AndroidX lookup so they compile against the normal dependencies and behave the same way. The bind behaviour itself must not change: same views, same null checks, same error on a missing view.

Right now `ItemSettingSwitchBinding.bind` imports `unnamed.ViewFinder` and calls its `findChildViewById(rootView, id)` for `lineSwitchDomain`, `switchBtn` and `tvTitle`. It stores each id in `id` before the lookup, so the error can name the absent view, and it casts the root to `ConstraintLayout` only once all three are found. `ViewFinder` is an odd dependency with an unclear origin. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and does the same job. The fix is to swap the import and the three call sites and leave the nesting, the casts and the id tracking exactly as they are.

The other binding classes need the same treatment. Some call `ViewFinder.findChildById`, one calls `lpm.a`, and some import `R$id`/`R$layout` where they should use the module `R`. This file already uses `R.id`, so only the finder needs to change. A test should inflate item_setting_switch and check that all three fields are non-null. It should also check that a layout missing `switchBtn` still throws, with the message naming that id.